The frame screen's cleanup on destroy expects the frame view to expose a source rectangle, a clip path, a texture paint and a shader, but the view has none of them. The project should build again and tear the frame screen down cleanly, without changing how the frame draws.

FrameView already exposes public state that the fragment reaches into, such as centerBitmap and edgeBitmap. But FrameFragment.onDestroy releases four more members that the view does not declare. That probably leaves the fragment unable to compile. I could strip those release calls out of the fragment. I would rather keep its teardown as written and give the view the members it expects: public fields srcRect, clipPath, texturePaint and shader, of types Rect, Path, Paint and Shader. That means importing Path and Shader. I'll add a comment saying only the fragment's teardown touches them, so nobody mistakes them for drawing state.

Nothing in this view assigns these fields or draws with them, so they stay null for the view's whole life. The release code in onDestroy therefore has to tolerate null; I still need to look at whether it checks before calling into them. A test should destroy the fragment after normal use and confirm it finishes without a null-pointer failure. Frame rendering should look the same as before.